The first-start test class runs two separate tests that each start the app twice. One checks that the consent screen appears once and is not shown again. The other checks that a later start keeps the same user and returns to the games list. The two overlap a lot and make the suite slower than it needs to be. Merge them into one test that keeps every assertion from both.

Both tests do almost the same thing. `consentIsAskedOnceThenStored` starts the app, expects a "FRAGMENT_CONSENT" fragment, taps `bt_continue` and waits for "F_GAMES". It then starts again and expects no consent fragment. `laterStartKeepsTheUserAndGoesToTheGames` reaches the games through `startToGames()`, which probably clicks through the same consent screen. It records `SharedPrefsHandler.getSavedUserId`, starts again, and checks that the id is unchanged and that `all_games` has more than 40 entries. Each full start in Robolectric costs real time, so paying for two starts twice is wasteful.

I will fold them into one test that walks the path explicitly. On the first start I assert that the consent fragment exists, click continue, wait for "F_GAMES" and capture the user id. On the second start I assert that consent is absent, wait for the games fragment, compare the id and check the game count. I am not using `startToGames()` for the first start, because that would hide the consent assertion that is the point of half the test. The first-start default-settings test stays as it is. One edge case: the user id has to be read after "F_GAMES" appears, so that the first-start flow has finished saving it. The combined test must still show three things: consent appears exactly once, the id survives a restart, and the restarted list is populated.